When the CMGame billing SDK reports how a purchase ended, the outcome never reaches the game's payment callback. Bought items are not granted, and cancellations and failures show no reason. Each result should reach the game as a success, cancel or failure.

The CMGame pay channel registers itself with the SDK's GameInterface callback, probably IPayCallback. It does not yet handle that callback's result method. The `listener` PayCallback therefore never hears about a purchase. The new PurchaseListener relies on that call: onSuccess passes the "PayId" to the engine, and onFailed and onCancel show the "Reason". I will add onResult(resultCode, payCode, reason). It builds the map with the base class's buildResult, which is probably where those keys get set, rather than building a HashMap by hand here.

GameInterface.BILLING_SUCCESS goes to onSuccess and BILLING_CANCEL goes to onCancel. Every other code goes to onFailed, so an unexpected code still reaches the player instead of being dropped. The reason arrives as an Object and is turned into a string by concatenation, so a null reason becomes the text "null"; I accept that for now. A test should check that each code reaches the right listener method, and that the map carries the pay code and the reason text.